The Users, Roles and Current Operations tabs open with no title and sit empty until the user refreshes them by hand. Each should show a meaningful title right away: the database name for Users and Roles, and a fixed label for current operations. Each should also load its contents on opening, so users can tell tabs apart and see data immediately.

In AppWindow, openUsersTab, openRolesTab and the current-ops opener all call openTab with null for the second argument. That argument is probably the tab title, so these tabs get no label. I'll pass databaseName + " - Users" and databaseName + " - Roles", which keeps tabs for different databases distinct. Current operations aren't tied to one database in a way that makes a useful label, so I'll reference the title constant CURRENT_OPS_TITLE that CurrentOpsTab already defines. Keeping it there lets the tab and AppWindow share a single string. It's worth checking whether openTab uses the title to match and reuse an existing tab. If so, the per-database titles decide which tab gets reused, and that should be tested.

The empty-content half of the problem is in the factories. RolesTab.create and CurrentOpsTab.create only call activate(), so nothing loads until the user refreshes. I'll add a refresh() call after activate() in both. UsersTab2.create probably needs the same check. A test should assert each tab's title right after opening and that rows are requested on open without a manual refresh.